XML built from a PDU is wrong for some value fields. Wrapper fields such as Double, Short or Boolean, and number, boolean or char fields inside nested objects, come out as the type's constants instead of the value. Every such field should be written as its plain text value.

Today createToXml writes a field as text only when it is a String, a primitive, an Integer or a Long. Any other non-null field goes to the generic branch, probably into makeSubNode, which walks the public fields of the object's runtime class. For a Double, Short, Float, Boolean or Character, those public fields are static constants such as MAX_VALUE, MIN_VALUE and TYPE. So the XML gets those constants, not the value. The same thing happens one level down: when makeSubNode recurses into a nested object, its primitive fields reach it as boxed wrappers and hit the same path.

I don't want to keep adding wrapper classes to the special case in createToXml, because that still misses the nested case. Instead I'll make makeSubNode itself write any Number, Boolean or Character as text via String.valueOf, and drop the top-level special case so everything goes through that one path. A null non-String field still gets an empty element, because makeSubNode returns before adding content. I'll update the Javadoc to say so. A test should cover a top-level Double and Boolean, an int inside a nested object, and a null Integer that gives an empty element.